If the user leaves the payment screen while a WeChat or Alipay payment request is still in flight, the app can crash when the response arrives. The presenter calls back into a view that is gone. A late response should be ignored quietly, without crashing.

In `SuperPayPresenter`, three payment requests each subscribe with a `HttpResultObserver`. Two return `WechatPayResp` and one returns `AliPayResp`. Their `onNext` calls straight into `getView()`: `payResultCallBack`, `alipayResult` and `wechatPayResult`. Because `applySchedulers` runs the request off the main thread, the response can arrive after the activity or fragment has been destroyed and the presenter has probably detached its view. `getView()` then gives back nothing usable, and the callback throws.

The fix I want is small and local. At the top of each of these `onNext` bodies, return early when `EmptyUtils.isEmpty(getView())`. I'm not changing `HttpResultObserver` or `BasePresenter`, because other callers may depend on how they behave today, and this guard matches the `EmptyUtils` helper already in use. I still need to check the other `onNext` and error paths in this presenter for the same pattern. A test should detach the view, then emit each response, and check that no callback runs and nothing throws. It should also check that an attached view still gets the callback.